The feed refresh test is hard to read. It repeats the same JSON for the "Fresh" item in two places, and it writes out the full action-bar lookup for the refresh button three times. Someone changing the fixture or the button id has to edit several copies and keep them in step. The test should say each of these things once while checking exactly the same behaviour as it does today.

Right now the test in FeedTest builds the "Fresh" media JSON, with id m0, user 6 and age 60, inline twice. The first time it is passed to serveWith before the first refresh. The second time it goes to serveWith next to the "Newer" m00 item. Separately, the expression feed.getActionBar().getCustomView().findViewById(R.id.right_button).performClick() appears three times. Nothing is wrong with how it behaves. It is just noisy, and if the two copies of the fixture drift apart, the "ask only for newer items" check could quietly start testing something else.

I'll put the JSON in a local string called fresh and reuse it in both serveWith calls. I'll also look up the right_button view once into a local called refresh and call performClick on it each time. This relies on the custom view of the action bar staying the same between clicks. That is probably fine, because the test already holds a single reference to loading_progress_bar across refreshes in the same way. I'm keeping this local to the method and not adding a helper to AppTest, because only this test uses these values.

The assertions do not change: eve at row 0 after the first refresh, a count of 6 after the empty refresh, and bob then eve with a count of 7 after the last one. The test should pass exactly as it does now. If it fails, that would point to the button view being recreated, which is worth knowing.